The receiver's restart routine tries to schedule a service start using the receiver's own class, so the service is never actually relaunched. The receiver also has to keep compiling now that the panning manager reports install-handling results in a richer form than a raw JSON string. Restarts should reliably bring the app's background service back, and install reporting should keep working.

In `restartService2`, the Intent is built with `getClass()`. Inside a BroadcastReceiver that resolves to the receiver itself. That intent is then wrapped by `PendingIntent.getService`, which can only start a Service, so the scheduled restart targets a component that is not a service and does nothing useful. The fix is to name `JaldaniaService.class` explicitly. I'm not inventing a lookup or reusing `getClass()` from a subclass, because this is the one service the receiver means to restart. The package, the request code 1 and `FLAG_ONE_SHOT` all stay as they are.

Separately, `panningManager.handleDownInstall` is being moved off the generic callback with `onFinish(boolean, String)` and onto a typed listener. That listener's `onResult` gives success, a message, the awarded wincoin and the current wincoin. The caller here has to switch to that listener with the new method signature. Its body stays empty, as before: the receiver only fires the report after showing the "installed" toast. Other callers of `handleDownInstall` probably need the same update, and that still needs checking.

A test should confirm that the PendingIntent's component resolves to `JaldaniaService`, not the receiver, and that the package-added path still triggers `handleDownInstall` with `HANDLE_DOWN_INSTALL`.